The generated Dagger factories wrap provided values in `Preconditions.e(...)`, a terse name whose purpose is unclear. This happens in several factories. They should use the descriptive null-check for `@Provides` results, so a provider that returns null fails in a clear, recognisable way. This keeps the code readable and consistent.

In AlmeTroEntityLayoutDependenciesFactory, the static provide method calls `module.provideEntityLayoutDependencies` with nine arguments: service, telemetry, navigation, personalization, preferences, view dependencies, card mapper, tracker and deep link factory. It passes the result through `Preconditions.e`. I can't tell what `e` means from its name. The sibling factories use the same pattern: the EntityLayout, MagazineFeed, AlmeTroActivityComponent and the various PrinoTia dependency factories. I'll switch all of them together to `Preconditions.checkNotNullFromProvides`, the helper meant for null-checking `@Provides` results, so the factories read the same way.

The module call, its argument order and the return type stay as they are. Only the wrapping call changes, so the order comment still applies. It still needs a look whether `checkNotNullFromProvides` exists in the Dagger version on the classpath, and whether the other unshown factories also call `e`. A test should check that the factory returns the module's instance unchanged when it is non-null, and that it throws a NullPointerException when the module returns null.